The repository classes (MenuRepo, TwitterRepo, ForceUpdateRepo, PagesRepo, ContentRepo, and the player's VideoRepo and LiveTVRepo) can't be supplied by the dependency-injection graph. Each one has to be built by hand with its service passed in. Their error logging also varies. Some call Logs.d and others call an unclearly named c_2.a.d helper. We want these repositories to be injectable, so screens and view models can receive them without manual wiring. We also want their failure logging to go through the project's standard logger. Callers must keep getting the same Resource.Success and Resource.Error results as today.

Today MenuRepo takes a MenuService through a plain constructor. Each of its methods (getMenu, getCityList, the weather forecast call and the market data call) wraps the api call in try/catch. On failure it logs e.localizedMessage with Logs.d and returns Resource.Error with the message, or an empty string when the message is null. The sibling repositories follow the same pattern. They differ in their logging call, and a few of them use c_2.a.d. None of them can be constructed by an injector, because the constructor carries no injection annotation.

My plan is to annotate each primary constructor with @Inject, importing javax.inject.Inject. This lets the graph build each repo from its service without a separate module entry. I could write a provider method per repo in a module instead, but that means repeating each constructor by hand. Constructor injection also keeps the constructor signature unchanged, so tests that build a repo directly with a fake service still compile. For logging, I'll replace both Logs.d and c_2.a.d with Timber.d, passing the same e.localizedMessage.

Timber.d may need attention when the message is null. I'll keep the argument as-is. It still needs a check that a null message doesn't throw inside the catch block, because a throw there would defeat the Error fallback. The services themselves must be providable in the graph, probably through an existing network module, and I still need to verify that. Timber also needs a tree planted at app start, or these logs will go nowhere. Tests should confirm three things: a throwing fake service yields Resource.Error with the message, a null message becomes an empty string, and a successful call yields Resource.Success with the service's response. They should also confirm the injector can construct each repo.